The image translation repository still declares its request as a raw Retrofit call, while the points API and the other repositories now work through the network module's own call type. The repository should follow that convention so image translation requests build and reach ApiCallback like the rest.

Today imageTranslation keeps the result of ApiUtil.getPointsApi().imageTranslation(file, from, to) in a retrofit2.Call<ImageTranslationRes> and enqueues the ApiCallback on it. The AI pictures repository is moving its txtToImg and imgToImg calls from retrofit2.Call<ApiResponse<UploadDataRes>> to ApiCall<UploadDataRes>. That suggests the points API methods now return ApiCall<T> and that ApiCall.enqueue takes an ApiCallback<T> directly. I still need to check that imageTranslation's return type in the API interface really is ApiCall<ImageTranslationRes>. Oddly, this method was typed without the ApiResponse wrapper while its siblings had it. I won't add a Retrofit-specific workaround here. I'll just change the local variable type and swap the import from retrofit2.Call to ApiCall, so the method body and the callback pass-through stay the same.

Since this repository no longer imports anything from Retrofit, its call type depends only on the network module's abstraction. That makes later changes to the call adapter invisible to it. A test should stub the API to return an ApiCall and check two things. A successful response should deliver an ImageTranslationRes to the ApiCallback. An error should reach the callback's failure path rather than being dropped.